The The_Family screen class has a lot of roundabout code that makes it harder to read than it should be. There is a temporary variable used only to build the null-value thunk, a boolean computed just to test the form environment for null, and a local copy of the apply-to-args procedure in processException. The permission-exception handling in both event dispatchers uses a flag and a ternary to say something much simpler. I want this class tidied so the intent is obvious at a glance and it matches the cleanup being done across the other screens. No behaviour should change.

The class does its work correctly, but several places take the long way round. In the static setup, the method at index 18 is built into a local nullValueMethod, given its "source-location" property, and only then stored in nullValueThunk. lookupInFormEnvironment stores the null test of form$Mnenvironment in a boolean named bound and then ANDs it with isBound(name). processException copies Scheme.applyToArgs into a local Procedure and uses it once at the end. That local is the only reason gnu.mapping.Procedure is imported, so the import can go with it. The related screen classes are getting the same kind of cleanup, including dropping their own Procedure import.

The dispatch code needs the most care. In dispatchEvent, isThisForm starts as true and is set to false when this != component. It is then used in isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. If the component is the form, the result is the string comparison. Otherwise the flag is false, so the result is false. That is exactly this == component && IsEqual.apply(eventName, "PermissionNeeded"). dispatchGenericEvent builds the same condition the other way: the flag starts false and is set to true when this == component. The ternary gives the same truth table, so both collapse to one conjunction. The && also keeps the evaluation order: the equality check on eventName only runs when the component is the form, just as the ternary only took the comparison branch then.

I am choosing to inline rather than pull out a shared helper for the permission branch. A helper would also remove the duplicated condition between the two dispatchers. However, these classes all follow one fixed layout across screens, and keeping each method self-contained keeps them easy to compare side by side. The goal here is readability with identical behaviour, not restructuring.

On edge cases, assigning the new ModuleMethod straight to nullValueThunk and calling setProperty on the field only works if the field's declared type has setProperty. ModuleMethod does, so the field's declaration still needs a look; if it is typed more broadly, the inlining must keep a cast or the local. Moving the null test into the if keeps the short-circuit, so isBound is still never called on a null environment. Reading Scheme.applyToArgs directly at the call site, instead of at the start of the try block, only matters if that static field could change in the middle of processException. It is effectively a constant, so probably nothing changes. In dispatchEvent, isThisForm is declared inside the matching branch after lookupHandler. Once the ternary no longer uses it, the declaration is dead in both methods and can be deleted.

Nothing outside this class needs to change for this work. Removing Procedure only means checking that no other use of it remains in the file. The other screens' changes are in the same spirit but independent.

A test should pin down the permission path in both dispatchers. A PermissionException thrown while handling "PermissionNeeded" on the form itself should go to processException. The same exception for a different event name, or from a component that is not the form, should call PermissionDenied with the component, event name and needed permission. It should also check that lookupInFormEnvironment returns the default when the environment is null or the symbol is unbound. Finally, nullValueThunk should still carry its source-location property.